Across the app's activities, every findViewById result is cast explicitly, such as (Toolbar) or (EditText). The lint tooling flags these casts as redundant, and they clutter onCreate and the init methods. I'd like them cleaned up without changing any behaviour.

In MainActivity.onCreate, the toolbar, llLogin, llHome, etMobile and rvServices are each wrapped in an explicit cast around findViewById. Since compileSdk 26, findViewById is declared generic, returning T extends View. The target type of the assignment then drives inference, so the casts add nothing. They also hide nothing, because a mismatched view class still fails at runtime with a ClassCastException either way. Removing them leaves the resolved type and the runtime check as they are.

I'll do the same sweep in the other activities, including CheckInActivity.addRequired, StaffDashboardActivity.initComp and UnitConvertorActivity.initComp, so the style stays consistent. The compileSdk setting probably needs a check so that the generic signature really applies. Chained calls like findViewById(R.id.btnLogin).setOnClickListener already work, because View is inferred there, so they stay untouched. No new test is needed beyond a clean build and launching each screen, which shows the views still resolve to the expected types.